The Google Play services version lookup in GGNativeSdkImpl uses "local"-prefixed variable names and an extra PackageManager temporary. The names read awkwardly and clash with the naming cleanup happening across the code base. The lookup should read cleanly while keeping exactly the same behaviour.

Today the lookup runs when sGmsVersion is below zero. It first sets the default 7571000. It then pulls a PackageManager into localPackageManager, fetches localApplicationInfo with GET_META_DATA, takes localBundle from its metaData and reads "com.google.android.gms.version". The "local" prefixes add noise, and the PackageManager temporary is used only once. I'll chain getPackageManager().getApplicationInfo directly and rename the rest to applicationInfo and metaData. This fits the broader renaming in Utils, where names like ms, f, mPackageInfo and mDisplay become descriptive or get the s prefix for statics.

This is purely a readability change. The order of calls stays the same, and so does the default value. Any exception, including a null metaData bundle, is still caught and logged as "getVersionNumError:" under the same tag, leaving the default in place. There is no new behaviour for a test to pin down. It is enough that the code compiles and that existing callers still get the same version value.